PCPActivity no longer compiles against the ShowcaseView library the project builds with. Its showcase listeners override a touch-blocked callback that the listener interface probably does not declare, so the @Override annotations fail. The screen's guided tour must build and behave as before.

PCPActivity sets up anonymous OnShowcaseEventListener instances, and a nested one appears to chain a second showcase when the first is hidden. Each implements onShowcaseViewShow, onShowcaseViewHide and onShowcaseViewTouchBlocked(MotionEvent). The touch-blocked overrides have empty bodies, so they add no behaviour. If the interface we compile against lacks that method, @Override turns them into compile errors. Dropping the annotation alone would leave dead methods behind. Moving to a library version that declares the callback is a bigger change than these empty stubs justify. So I am deleting both overrides. Once they are gone, nothing uses MotionEvent, and its import goes too.

The onShowcaseViewShow and onShowcaseViewHide bodies stay the same, including the "OnDIMISS" log and whatever the hide handler starts next. Other files in the project are being adjusted at the same time, but this file needs nothing more. Verification means checking that the module compiles. It also means checking that the first showcase still appears and that hiding it still triggers the follow-up showcase.